A SettingsInfoRange built with a description loses it: the constructor drops the argument and the description is always null. Any settings screen that shows a range entry's description gets nothing. The description passed in should be kept and returned.

Right now the SettingsInfoRange constructor takes a description parameter but assigns null to this.description. Every instance therefore reports no description, whatever the caller supplied. The title is checked for non-null and stored. start and end are stored as given, with no check that start <= end, and I leave that as it is. The fix is to store the description argument. It is a String that may be null, so a null argument simply stays null.

hashCode already handles a null description by adding 0 and hashing it otherwise. So it needs no logic change, only its comment, which claims the description is always null. Equals probably compares description too, and I should confirm it copes with null on either side. I also need to check whether other settings classes or callers relied on the null. A test should build two ranges that differ only in description and assert that the description reads back, that they are unequal, and that a null description still works.